The setter on ParallelGatewayDocument names its parameter `gw`, an abbreviation that reads poorly in generated docs and IDE hints. Sibling document interfaces have the same problem. The factory comment also describes what newInstance produces in a way that may mislead readers. Both should describe the API clearly, with no change in behaviour.

Right now setParallelGateway takes a parameter called `gw`. Its javadoc already says the given gateway is copied in place of any existing one. In the same sweep I am renaming `out` to outputSet in OutputSetDocument, `op` to operation in OperationDocument, and `string` to className in ClassLookup.classForName. So this parameter becomes parallelGateway, matching the element name the interface uses elsewhere. An interface parameter name is not part of the binary or source contract for callers, so I expect no implementing class or call site to break. Whether the implementation's own parameter name should follow still needs a look.

The comment in Factory.newInstance claims the created root is a parallelGateway element. I don't think that is the right picture: it calls newInstance on the context type loader with this interface's type, which yields an empty document. I'll keep the first point, that the type handle is this interface's own and not FlowElementDocument's. I'll replace the second point to say the document stays empty until addNewParallelGateway or setParallelGateway is called. Nothing about runtime behaviour changes, so existing tests should pass unchanged.